ChatActivity and similar screens choose the HTTP method by passing a bare integer such as 1 to the request helpers. This makes it unclear at the call site whether a request is a GET or a POST. The method should be readable wherever a request is made.

In ChatActivity, two calls pass a bare `1` as the method argument. One is HttpNetNew.doHttpRequest for the make-friends save request. The other is PositionDao.fetchPositionListData for the published position list. In the other screens, GET calls also pass a bare `0`. The number alone does not say which method it means. I plan to use the named method constants on the HTTP helper: HttpNetNew.POST where the code passes 1, and HttpNet.GET where it passes 0. Redefining the numbers, or adding a separate enum, would change the helper signatures and touch far more code than a readability fix needs.

The behaviour must not change. Before relying on HttpNetNew.POST, I still need to confirm that it equals the value the helpers currently treat as `1`. Files that don't yet import HttpNetNew or HttpNet need the import added. The same substitution applies in ChoosePosActivity, CommResumeFragment, PositionManagerFragment and the other screens that pass literals. Tests should check that each request still goes out with the same method as before.